The compute operation base class passes raw integers to GL calls: 35000 and 35001 for image access, 35345 for the uniform buffer target, 35044 for the usage hint, and -1 for the memory barrier. Anyone reading or reviewing the dispatch and uniform-buffer setup has to look these up to know what they mean, and a typo would go unnoticed. I want these calls to read as the GL values they stand for, with no change in behaviour, to match how the neighbouring operand and convolution code is being tidied.

Right now the dispatch path binds each input with bindToSlot(i + 1, 35000) and each output with bindToSlot(i + 5, 35001). It then attaches the params buffer to binding point 0 through glBindBufferBase(35345, ...), dispatches, and calls glMemoryBarrier(-1). The helper that builds the uniform buffer binds, fills and unbinds it using 35345, and passes 35044 as the usage hint. The surrounding comments already say what one of those numbers is for: a barrier with every bit set. The code itself does not say so.

So I will swap each literal for its named GLES31 constant: GL_READ_ONLY, GL_WRITE_ONLY, GL_UNIFORM_BUFFER, GL_STATIC_DRAW and GL_ALL_BARRIER_BITS. These are the standard values behind those numbers. GL_ALL_BARRIER_BITS is 0xFFFFFFFF, which as a Java int is exactly -1, so the barrier is unchanged. A local constant or wrapper would add indirection for no gain, because the GLES31 class already has the names. ConvolutionOp in the same module already uses GLES31.GL_SHADER_STORAGE_BUFFER and GL_STATIC_DRAW, so this also makes the codebase consistent. The related cleanup elsewhere swaps byte-size literals for Short.BYTES and Float.BYTES in ConvolutionOp and BufferOperand. That work belongs with this change but does not touch this file.

I will leave the slot arithmetic and its comment about ranges 1 to 2 and 5 to 8 as they are, as well as the zero-buffer behaviour for non-zero layouts. Since every replacement is value-identical, the compiled calls receive the same arguments. Existing compute tests should pass untouched. The useful check is that an operation still produces the same outputs after dispatch, which confirms the access modes and the barrier were not altered.